The city chronometer class stores the screen density in a field whose name is misspelled ("Dencity"). That makes the code harder to read and search. The field should be spelled correctly, density, everywhere it is used. The label text size, the circle radius and the name-truncation check must behave exactly as they do today.

The private float mDencity is set once in the constructor from the display metrics density. It is then read in three places: to scale the city name text size (10F times density), to compute the 25F-times-density radius the name follows, and in the truncation loop that multiplies the measured text width by density before comparing it against getMaxTextLength(radius). The only problem is the misspelling. Because the field is private, renaming it to mDensity should be contained to this class. I still need to check whether any subclass or reflection-based code refers to the old name, and that probably isn't the case. The other files in this change likely have similar spelling fixes and need their own look.

I'm renaming only, not refactoring. The truncation loop measures with a fresh default paint and then scales by density, which is noted as deliberate in the code. I'll leave that logic alone, because folding it into mCityNamePaint would change behaviour. The rename has no runtime effect, so a compile is the main check. An existing rendering or truncation test, if there is one, should pass unchanged. That confirms the text size, the radius and the truncation length stay the same at a given density, for example density 2.